The LiveData wrapper around API calls relies on hooks whose names are unclear and that probably don't match the LiveData API. So the request may never fire when observed, and results may never reach observers. It should start once on first observation and deliver success or error results.

ApiCallLiveData guards the enqueue with an AtomicBoolean `started` and compareAndSet, so the call runs only once. But that guard sits in an override named g(), and both Retrofit callbacks hand their ApiResponse to i(result). These names are unclear, and they are probably not the LiveData lifecycle hook or the value setter. If so, the framework never triggers the request and observers never get a result. The fix is to override onActive() and call postValue() in onResponse and onFailure. I use postValue rather than setValue because it is safe from any thread, and I can't assume which thread the callbacks run on. NullLiveData's init is switched to postValue(null) in the same way to stay consistent. Other callers of these names still need checking.

A test should cover several cases. Observing triggers exactly one enqueue, even after the LiveData goes inactive and then active again. A successful response is posted to observers. onFailure posts an ApiErrorResponse carrying the throwable's message. An error response with a null or empty message falls back to the raw response message, and then to "unknown error".